The clean-time counter sometimes shows one day too few. When the span since the clean date crosses a spring-forward clock change, both the sobriety page and the splash-screen toast undercount by a day. The current tests pick "ten days ago" and expect "10 Days", so they only catch this in certain time zones on certain dates. The sobriety page also forgets the "show on start" switch: it always opens switched off, even after the user turned it on. Users should see an exact day count in any time zone, and the switch should show what they chose.

Today the sobriety page and the splash screen each build two strings at midnight, one for the stored clean date and one for today. Each parses them with a SimpleDateFormat in the device's default zone and turns the millisecond difference into days, probably through TimeUnit, which truncates. If a spring-forward falls between the two dates, the span is an hour short of whole days. Truncation then drops a full day. The existing test in this class picks a date ten days back with Calendar and hard-codes "10 Days". It only fails when the machine's zone had a spring-forward in the last ten days, so it almost never exposes the bug.

The smallest fix is to parse both strings in UTC in both places. UTC has no daylight-saving change, so midnight-to-midnight is always whole days, and the rest of the existing code stays as it is. I could round the milliseconds instead, or move the app to java.time. Rounding hides the cause. Moving to java.time would change more of the fragment and splash screen than this problem needs.

The tests need a clean date whose span is sure to cross a gap, whatever today is. I plan a shared helper in SplashScreenTest, dayBeforeLastSpringForward. It tries America/New_York and then Australia/Sydney and takes the first zone whose previous transition before now is a gap. One of the two hemispheres' last change was always a spring-forward. The helper sets that zone as the default and returns the day before the transition. Because this changes the JVM-wide default, this test saves the old TimeZone and restores it in a finally block. The splash test does the same.

The expected count can no longer be a constant. I compute it with ChronoUnit.DAYS.between(clean, LocalDate.now()). LocalDate.now reads the same default zone as the app's Calendar, so the two agree. The date picker takes zero-based months, so I pass getMonthValue() minus one. The stored "myAppMonth" is one-based, so I compare it with getMonthValue() directly. The displayed date is formatted with DateTimeFormatter using the same "MMMM, d, yyyy" pattern, which relies on the default locale just as before. The maxDate assertion still holds, since the returned day is at least one day before a transition that already happened. The helper throws if neither zone's last change was a gap, so a wrong assumption fails loudly.

For the switch, the fragment never reads "sobriety_show" back, so the Switch starts unchecked on every visit. I set its checked state from prefs before attaching the OnCheckedChangeListener, so restoring the state does not write back. The test already clicks switch1 and checks the preference. Now it also reopens the page through the drawer and asserts that the Switch is checked. That needs the android.widget.Switch import.

The test should pin three things. First, the stored month and the displayed date. Second, the DST-crossing day count on first show and after reopening the page. Third, the restored switch state. The splash test covers the toast text with the same helper, so both counting paths are checked across a gap.